The start harness that launches the LAUNCHER activity under Robolectric only lets the app sit for a while, then prints the on-screen texts and saves a screenshot. Nothing can be pressed, so anything past the first screen, such as moving focus or opening an item, cannot be seen or checked this way. I want to name remote keys on the command line, as -Dkeys=DPAD_RIGHT,DPAD_CENTER, and have them pressed one after another while the app runs, on whatever window is in front, as a person holding the remote would. The final texts and screenshot then show the result.

Today the run method builds the activity on the main thread with runOnMainSync, computes an end time from the seconds property (5 by default), and loops until then, advancing ShadowSystemClock by 50 ms and sleeping 50 ms each pass. After that it prints the texts, takes the screenshot and finishes the activity. No input ever reaches the app, which is why only the first screen can be inspected.

I keep the start time next to the end time and read a comma-separated keys property, treating an empty value as no keys. Inside the existing loop I press the next key once elapsed time reaches 2000 ms plus 1000 ms times the number of keys already pressed. That gives the app two seconds to settle and then one key a second, and it reuses the loop's timing instead of adding a separate timer or thread. Each name is trimmed, prefixed with KEYCODE_ and turned into a code with KeyEvent.keyCodeFromString, and I print it so the log shows what was pressed. The press runs through runOnMainSync because views must be touched on the main looper's thread.

For the target I take the last view from WindowManagerGlobal's window views rather than the activity's decor view. A dialog or popup that is open sits above the activity and would receive the remote's keys, so the newest window is the honest "front". I dispatch ACTION_DOWN and then ACTION_UP there, since many handlers react on up or need the pair.

Edge cases are worth noting. If seconds is too short, later keys are simply never pressed. An unknown name probably yields KEYCODE_UNKNOWN, which gets dispatched and should have no effect. The window list is assumed to be non-empty, which should hold after setup. This needs the KeyEvent and List imports and a line in the class comment. To check it, I would run with a DPAD key and confirm that focus or screen content changes in the printed texts and the screenshot.